Dialog fragments identify themselves with bare numeric IDs such as 10008, and the companion activity compares against the same literals when dialogs are dismissed or events arrive. Nothing ties the two sides together, so the IDs are easy to mistype or collide. The IDs should be named and shared from one place.

Right now CameraReportConfirmFragment.getDialogId() returns the literal 10008. CompanionActivity.onDismissDialogFragment checks origDialogId == 10008 and then tries the BLITZER_TEST upgrade dialog. The same pattern holds for the fuel saver (10001), dispatcher (10004), intro tour (10007), evacuation (10009), alternative route (10011) and map loader (10019) dialogs. The message-event branch also matches 10009 and 10010. If someone changes one side, nothing flags the mismatch, and a reused number would send a dismissal to the wrong handler.

I'll give every dialog ID a named constant in the existing de.velravik.util.Constants class, which the fragments already sit near through their Statistics and TimeoutHandler imports. Then I'll point both the getDialogId overrides and the activity comparisons at those names. I'm choosing a shared constant over per-fragment companion constants because the activity has to reference most of them, including the Kotlin map loader dialog. The values must stay the same, so behaviour does not change. A test should assert that each fragment's getDialogId matches the constant the activity checks, and that no two dialog IDs are equal.